Notch-height and status-bar helpers are spread over several small utility classes with overlapping names. Callers mix NotchHeightHelper, NotchHelper.hasNotch and several window/status-bar utils. Notch-related queries should come from one place, NotchHelper, so layout code stays consistent and easier to maintain.

NotchHelper already has isNotchDevice. BeautyEmbellishConstraintLayout gets the notch height from a separate NotchHeightHelper, and it and EffectPopupController check NotchHelper.hasNotch. I'm folding status-bar behaviour into a single StatusBarHelper in the statusbar package. Its getStatusBarHeight reads the system status_bar_height dimen and returns 0 if the id is missing. On notched devices the notch height is effectively the status bar height, so NotchHelper can expose getNotchHeight as isNotchDevice ? StatusBarHelper.getStatusBarHeight() : 0. Keeping a second height source would let the two drift apart.

Callers have to move over. BeautyEmbellishConstraintLayout switches to NotchHelper.getNotchHeight and isNotchDevice, and EffectPopupController switches to isNotchDevice. Imports of the old bar, window and click utilities change too. Other users of NotchHeightHelper and hasNotch probably still need a look before the old helpers go away. A test should check that getNotchHeight is 0 on non-notch devices and equals the status-bar height on notched ones.